When no knowledge base directories are configured, kb_read still opens any absolute path it is given and returns the file's contents. It should read only files that lie inside a configured knowledge base. With nothing configured, every read should come back as an error result.

In KbReadTool, path resolution falls back to the raw path when nothing constrains it. If the directories supplier returns null or an empty list, the code returns the normalized absolute path unchecked. A similar branch with a raw path and no named knowledge base also returns rawPath.toAbsolutePath().normalize() directly. Only the relative-path case in that branch calls requireInsideKnowledgeBase, against the knowledge base's root directory. So an empty setting means no boundary at all.

Rather than add a separate "no knowledge base configured" error, I'll pass both fallbacks through requireInsideKnowledgeBase with an empty root list. No path can sit inside zero roots, so the existing rejection and its error path apply. I also want a non-string "path" to give the "required" error instead of a ClassCastException, so I'll use a pattern-matching instanceof.

In KnowledgeBasePluginTest I'll add a case. It saves knowledgeBaseDirectories, sets it to empty, and calls kb_read with the absolute path of the guide that the test just read. The test asserts isError is true, then restores the setting in a finally block.